The back-year chronicle edit screen, along with its sibling world-setting edit screens, no longer builds against the current shared common library and world models. The tips dialog, the RecyclerView init helper and the callback result's getter have changed shape, and the sort/description lists delivered by events no longer match the activity's mutable backing fields. The screen should compile again and behave as before. The unsaved-changes prompt should still work, returned titles and contents should still be applied, and reordered or edited lists should still be what gets saved.

Right now `WorldBackYearEditActivity` calls the common `init` helper on both recyclers with `isDivider = false`. It builds `CommonTipsDialog` with `isShowContent = true` and wires the buttons through `setOnLeftButtonClick` / `setOnRightButtonClick`. It reads the edit callback's result with `result.get("resTitle") as String?`. When a settings event comes back, it assigns `it.contentList` straight to `worldDescList` and `it.sortList` straight to `worldTimeList`. The other edit activities use the same patterns: `scrollAble = false`, `contentText`/`contentSize`, and direct list assignment. So this is one coordinated API drift, not a local bug.

The fix is to follow the library's current surface. The dialog's click handlers are now assignable properties, `onLeftButtonClick` and `onRightButtonClick`. `isShowContent` goes away, since content shows whenever it is given. The result object offers a typed `get<String>`, which replaces the unchecked cast. The `init` helper probably no longer takes `isDivider`. I still need to check that its default doesn't now draw dividers on these two lists, because that would be a visible change. If the typed getter handles a non-String value differently from the old cast, that also needs a look.

For the lists, the event payload's `contentList` and `sortList` are probably read-only `List`s now, while `worldDescList` and `worldTimeList` stay mutable because the screen adds, edits and reorders in place. I copy with `toMutableList()` rather than loosening the field types. Loosening them would ripple through every add/remove path. The copy also means later in-place edits don't mutate the object the event carried, and it gives `submitList` a fresh list instance, so the adapter really diffs the new order. The same conversion applies in the map-area and player-rule screens. In the power-identity screen, `worldRoleList` is evidently mutable again, so edits there go back to `set`/`removeAt`/`add` on the existing list, and an empty list is created lazily when it is null.

What to verify: the exit prompt still finishes the screen on the left button and saves on the right. An edited item's title and first content update after returning. After sorting, `saveData` sends the new order. After the description round-trip, a later save sends the edited descriptions and not the pre-edit ones.